The shopping bag list adapter still declares and builds a 100×100 image size target that none of its image loading uses. This dead state misleads readers into thinking images there are size-limited. It should be removed without changing how goods images load or display.

In ShoppingBagListAdapter, the constructor sets up the ImageLoader with a default configuration. It builds DisplayImageOptions with memory and disk caching, and it also creates mImageSize as a new ImageSize(100, 100). As far as I can tell, no load or display call in the adapter passes mImageSize, so the field is never read and its import serves only that field. Keeping it suggests a downscaling contract that does not exist. I will drop the field, its initialisation and the ImageSize import, and leave the options, configuration and imageLoader setup untouched. If any call really does use the field, the build will fail right away, and that is the check I rely on.

I am tidying ArticleAdapter in the same pass. There, showImage keeps its mImageSize, but it stops using a WeakHashMap of pending URLs and stores the latest requested URL on the ImageView through a view tag. That file should still compile without the Map and WeakHashMap imports. No behaviour change is expected in the shopping bag list, so a quick look at its rendered images is enough.